Two problems on the all-files screen. Every time it lists the compressed files, it opens a database cursor and never closes it, whether or not the query finds anything. Also, after the user zips a file there, the media scanner is pointed at a different path than the archive just written. As a result, the new zip may not show up in other apps. Both should behave correctly.

The loader queries for files and exits in one of two ways. If the cursor is null or moveToFirst fails, it logs the count, builds the ziptounzip_AllFileModel adapter and stops. Otherwise it runs the do/while over the rows, filling allfile with ziptounzip_Cpmressmodel entries, logs cursor.getCount() and builds the adapter. Neither exit ever closes the cursor, so every reload leaves one open. A try/finally is tempting, but each branch has its own adapter construction. It is simpler to close at both exits. In the empty branch, I only close when the cursor is non-null. In the normal branch, I close after the getCount log, because calling that on a closed cursor would fail. The adapter is built from allfile, not the cursor, so closing before it should be fine. I should still confirm that nothing else keeps the cursor.

In the zip handler, ZipArchive.zip writes the archive to fZip. The scanFile call, however, is given Fileremessage.toString(), which is not the file just created. I'll pass fZip instead. The extracted-files fragment has the same mistake and gets the same fix. A test should check that the cursor is closed after both an empty and a non-empty load, and that the path handed to the scanner equals the archive's path.